UpdateService compares Build.VERSION.SDK_INT against bare numbers, 24 for the FileProvider install path and 11 for the download notification settings. Readers have to know which Android release each number means, and lint flags them. The checks should read as named Android versions, consistent with the rest of the app, while gating on exactly the same API levels as now.

UpdateService has two version gates. When the download finishes, it uses a FileProvider content URI and grants read permission for the install intent if SDK_INT is at least 24. That is Android 7.0, as the Chinese comment says. When it builds the DownloadManager request, it calls allowScanningByMediaScanner and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED if SDK_INT is at least 11. Both literals are correct, just opaque. The same cleanup is going through StatusBarUtil, LocationUtils, UpdateDialog and NotificationReceiver, so this file should follow suit.

The fix is to swap each number for its Build.VERSION_CODES constant: N for 24 and HONEYCOMB for 11. These are compile-time constants with the same values, so behaviour does not change. I keep the >= operators exactly as they are and only replace the literal. The existing comment still fits. Build is already used here, so no import change is needed. I leave the HONEYCOMB check in place instead of dropping it, even though the app's minSdk probably exceeds 11; that is worth a separate look. There is nothing new to test beyond confirming that the install and notification paths still gate at the same levels.